The home page fragment has several casts that add nothing: a null passed to the report adapter is cast to a raw List, color values that are already Integer are unboxed to int and then boxed again when handed to the color evaluator, and the weigh record is cast up to PutBase before being saved. They clutter the code and set off redundant-cast warnings. I want these calls written without the needless casts, with the fragment behaving exactly as it does now. The diary fragment has the same kind of cleanup.

In the fragment today, the Handler callback clears the list with reportAdapter.setData((List) null), then turns loading on and asks weighSender to refresh "weight" records for roleInfo. The page-scroll listener blends header colors by passing (int) colors.get(position) and a neighbouring entry into colorEvaluator.evaluate. Because evaluate probably takes Object arguments, each int is boxed right back into an Integer, so the cast is an unbox and rebox that changes nothing. When pregnancyCalculator.getStatus returns 1 for a weigh result's measure time, it is saved through RoleWeighDao with an explicit (PutBase) cast on weighData.

All of these casts are redundant as long as each call still resolves to the same method without them. That is the edge case I have to check before removing them. setData, save and, in the diary fragment, Intent.putExtra may be overloaded. A bare null or an object that matches more than one overload could then become ambiguous or pick a different overload. So I still need to look at the overloads of reportAdapter.setData and RoleWeighDao.save, and at what type the diary entries implement. For putExtra I will confirm that the entry type resolves on its own to the Parcelable overload, so the extra is written the same way as before. The android.os.Parcelable import in the diary fragment then has no remaining use and goes away.

I would rather drop the casts than suppress the warnings, because the casts carry no meaning. The colors list already holds Integers, and weighData is already a PutBase or a subtype of it. The result should compile with no new ambiguity warnings. Worth checking by hand: the header blend still animates the same way across the position branches, a saved weigh record is stored as before, and opening a diary entry still shows its details.